Callers of CustomToast.showCustomToast pick the toast style by passing a bare 0, which tells a reader nothing about the kind of toast shown. The payment failure and cancel paths, and the error toasts elsewhere in the app, should state plainly that they show an error-style toast.

Today the PayFortSdkRequest callbacks onFailure and onCancel each call CustomToast.showCustomToast with the activity, the integer 0 and a message, then finish(). onFailure also turns checkout back on first with CheckoutSettings.instance.setEnabled(true). The 0 is a magic number. Every call site has to know that 0 means the error style, and a typo or a changed mapping would slip by quietly. The fix is to pass a named constant on CustomToast, typeError, so the intent reads at the call site. The value being passed should stay the same, so the toasts look the same.

I could make this a local constant in each file. A single constant on CustomToast keeps one source of truth. The same 0 appears in many adapters, fragments and collectors, so each of those call sites needs the same swap. I should search for any remaining literal 0 call sites. A test can pin down that CustomToast.typeError gives the same style that 0 gives now.